When the course's Q&A screen is opened while the device is offline, its question list stays empty. It should fill itself in once the connection comes back, without the user having to leave and reopen the screen. Users who open Q&A on a patchy connection today see nothing and get no recovery, so the list should load as soon as the network returns.

Today `ConnectivityLifecycle.attach(this)` runs only in `BaseViewModelFragment.onCreate`. A fragment that is a ConnectivityListener is registered for network changes only if it extends that class. The discussion list fragment behind `DiscussionActivity` probably extends `BaseFragment` directly, so it never hears the reconnect and never retries the load that failed while offline. The fix is to move the attach call up into `BaseFragment.onCreate`. Every fragment that implements the listener then hears connectivity changes while it is started. I remove the override from `BaseViewModelFragment` so it isn't attached twice. Patching only the discussion fragment would leave the same gap for any other plain `BaseFragment` listener. I still need to check that `attach` does nothing for fragments that aren't listeners, and that no subclass attaches on its own as well.

The test should open a course and broadcast DISCONNECTED. It then taps `more_discussions`, builds the started `DiscussionActivity`, and asserts the `discussionListView` titles are empty. After broadcasting CONNECTED, it waits until the two server discussions appear. To reuse the existing broadcast helper, `ConnectivityTest.broadcastNetwork` has to become public.